Across the app, SweetAlertDialog instances are created with bare integers for their style: 5 for the loading spinner and 4 for the custom-image alert and confirm dialogs. Some call sites carry comments explaining the numbers and most don't. This makes the code hard to read and easy to break if someone picks the wrong number. The dialogs should be created with the library's named type constants, so each call site says which dialog style it means and behaviour stays exactly the same.

In UserFragment the progress dialog pDialog is built with the literal 5. showErrorDialog, showDialog and showConfirmDialog each build a SweetAlertDialog with the literal 4 and then call setCustomImage(R.drawable.message). The numbers only make sense if you know the library's internal type codes. In a couple of other classes, such as ManageFragment and HomeFragment, comments like "5: 加载进度样式" exist just to explain the literal. SweetAlertDialog already has named constants for these types. Judging by how the dialogs are used, 5 is PROGRESS_TYPE and 4 is CUSTOM_IMAGE_TYPE, which fits the setCustomImage calls on every type-4 dialog.

The fix is to pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.CUSTOM_IMAGE_TYPE wherever the literals appear. I'll use the library's own constants rather than defining local ones in each class or in a shared helper. Local copies would just be another place for the values to drift. Because the constants equal the old literals, nothing changes at runtime.

The same literals show up in ManageFragment, AllBabyFragment, HomeFragment, OrderListview, BuyRecordListview, MainActivity2 and BaseActivity, and probably in other places too, so I'll sweep the whole project for every SweetAlertDialog constructor. Where a comment only explained the number, I'll drop the number from it. The 0 passed to getSharedPreferences in MainActivity2 can become Context.MODE_PRIVATE for the same reason. It should be a compile check to confirm the constants exist in the bundled library version. A quick manual check should then show that the spinner and the custom-image dialogs still look as before.